Some view lookups cast the result of findViewById to View even though it already returns a View. This redundant cast is lint noise and clutters the code. Remove it in TradeFragment and in the other places where the same pattern appears.

In TradeFragment's view binding, viewLine is assigned from v.findViewById(R.id.view_line) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. It only trips the IDE's redundant-cast inspection. The neighbouring lookups cast to narrower types such as TextView, Toolbar, AppBarLayout, SmartRefreshLayout and ViewStub. Those casts do real work, so I leave them alone. A broader move to generic findViewById inference would depend on the compile SDK, which still needs a check. For now I only drop the cast that adds nothing.

The same pattern shows up in FlowAdapter's view holder for topView and bottomView, and probably in other files too. I'll clean those in the same sweep. Behaviour can't change, because the same reference gets assigned. A successful compile and a clean lint pass on those lines are the real check, so no new test is needed.